ObserverFunctionAdapter's kind-0 constructor and dispatch refer to a typealias named WalletDebitCoroutine. That name says nothing about what the type is: a plain observer function taking the observed value. Readers should see the actual function type, so the adapter's kind-0 path reads clearly.

Today the file declares a typealias, WalletDebitCoroutine, for (Any?) -> Unit. Its doc comment even admits it is just "a plain function of the observed value." The alias is used in two places: the public constructor that builds kind 0, and the cast in onChanged when kind is 0. The name hints at wallets and coroutines, which is unclear and misleading for a generic observer callback. I want to drop the alias and write (Any?) -> Unit directly in both spots.

This does not change behaviour, because a typealias is erased to its underlying type. The constructor signature and the unchecked cast stay identical at compile time. The other kinds (UiActionLambda, CardManagementFormCallback, LoginOtpHandler) are left alone here. One thing to check across the project is whether anything else still refers to WalletDebitCoroutine, since removing the alias would break such references. A simple test should pin down that an adapter built from a (Any?) -> Unit lambda still receives the value when onChanged is called.